The ad header banner in MoreAdHeaderView still depends on the older banner pieces under the shared common package: its own item view, its own pager adapter and the banner entity in the common entity package. The rest of the app has moved to a new banner image view, the relocated BannerProjectBean and the generic view-pager adapter from the fennolio library. This header needs to use those too, so that the old duplicates can go away and the banner looks and behaves the same here as elsewhere. Both the populated banner path and the default single-banner path must keep working.

Right now MoreAdHeaderView builds one BannerItemView per BannerProjectBean, wraps the list in a BannerPagerAdapter and sets that on the SlideableViewPager. It then loads the first banner through setInternetData on the first view. The default path does the same thing with a single empty BannerItemView. All three types come from cn.selmezo.sjdp.common. The only problem is that this header still points at the old classes. The replacements are BannerImageView in cn.selmezo.sjdp.widget, BannerProjectBean in cn.selmezo.sjdp.entity, and com.fennolio.bal.adapter.BaseViewPagerAdapter. SlideableViewPager stays in common/widget and is not touched.

This is a type swap in each place that builds or casts a banner view or an adapter. I'm not adding a wrapper or subclass to bridge old and new. The calls look the same, so BannerImageView probably offers the same setInternetData(BannerProjectBean) method and BaseViewPagerAdapter probably takes a list of views in its constructor. I still need to check both signatures, and confirm that BaseViewPagerAdapter returns the given views without recycling them the way BannerPagerAdapter did. Otherwise paging could show blank pages.

BannerPageChangeListener probably casts views to BannerItemView or uses the old bean type when it loads the data for a newly selected page. It needs the same swap, and I need to look at it. bannerViews is a raw ArrayList and the casts are unchecked, so a type I miss will only fail at runtime with a ClassCastException, not at compile time. A quick test should cover both paths. With several banners, the first view should get data and swiping should load each later page. With no banners, the default path should show one page at the set height without crashing.